Reversing a fee entry that has received nothing should be refused with the "Cant reverse" message. Today the refusal only works when the received amount is stored exactly as "0". Values like "0.0" slip past, and the reversal window opens on an empty balance.

Before the reversal button proceeds, it checks central.glbObj.icm_rep_tot_rcvd_amount with a string equals against "0". A zero can arrive in another text form, such as "0.0" or "0.00", probably depending on how the amount is formatted when it is loaded. That does not match, so the guard is skipped. The user then reaches the credit/debit reversal screen for a fee that has received nothing. I'd rather compare the value as a number by parsing it with Float.parseFloat and testing for zero. Listing more string forms would always miss one. An exact zero compare is fine here because the parsed zero text gives exactly 0.

Parsing throws if the field is null, empty or not numeric. I still need to look at where icm_rep_tot_rcvd_amount is filled to confirm it is always numeric text at this point. The test should click the button on a demand with no receipt yet. It should assert that the last message contains "Cant reverse" and that no Add_Cr_Dr_Jr window is showing. The existing limit check after a receipt of 500 should still pass.